The HTTPS client mishandles some redirects and can leave sockets open. After a 303 See Other it re-sends the original method, body and Content-Type to the new location, when it should fetch that location with a plain GET. When the current path has a query string containing a slash, a relative Location is resolved against the wrong directory. And when trust validation of a new TLS connection fails, the opened socket is never closed. Redirects should follow HTTP semantics, relative locations should resolve against the real path, and failed connections should not leak sockets.

The client sends its request with getBody(), getMethod() and getContentType(), and when there is no explicit method it picks POST if a body exists. On a 3xx it decrements redirectsLeft, reads Location and loops back to send the same request to the new target. For a 303 this is wrong: See Other means the client should GET the new resource without the original payload. Today a POST that gets a 303 is re-posted, body and Content-Type included. I'll add a seeOtherGet field, set when responseCode is 303. While it is set, postData is null, the method is forced to "GET" and the Content-Type is null. The flag stays set for later hops, so a 303 followed by a 301 or 302 does not bring the body back. Overriding at the three points where these values are read is simpler than changing the request's own stored method and body, and it leaves the caller's request object as it was. Anything else that reads getBody() directly, such as a Content-Length header, still needs a look so it also uses postData.

For a relative Location, the code takes this.path and cuts at lastIndexOf('/'). If the path carries a query like "/a/b?x=/y", the last slash sits inside the query and the result is garbage. I'll find the first '?' and, when there is one, search for the slash only before it with lastIndexOf('/', queryPos). Paths without a query behave as before, so "/a/b.html" with "c.html" still gives "/a/c.html".

In connect(), the new socket is created and then getTrustValidator() may reject the certificate by throwing an IOException. At that point newSocket is never assigned to this.socket and never closed, so it leaks. Wrapping the validation in try/finally with a validated boolean closes newSocket only when validation did not finish. I won't use a catch-and-rethrow because the existing handlers already build specific messages, and a finally keeps them intact.

Tests should check that a POST answered with 303 goes to the next location as GET with no body and no Content-Type, and that a 307 or 302 keeps the current method. A chain of 303 then 302 should stay GET. A relative redirect from a path whose query holds a slash should resolve against the directory before the '?'. A validator that rejects should leave the socket closed and still raise the IOException.